Several DI factories still build on the in-house `inject.Factory` and `inject.Provider2` types, in some files under other package names, instead of the standard Dagger and javax.inject contracts. That keeps them from interoperating cleanly with generated and standard providers. Migrate them, `ApiServiceFactory` included, to the standard interfaces without changing behaviour.

`ApiServiceFactory` takes a `module`, a `Provider2<*>` and an `index`, and implements `Factory<Any?>` from the `inject` package. Its `get()` switches on `index`. The module is read only by indices 1 and 2, where it is cast to the matching provider type. Nothing in that logic depends on which `Factory` or `Provider` type is used, as long as the standard interfaces expose the same `get()` contract. So the fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the `provider` parameter. The `when` body stays untouched.

Some sibling files alias `javax.inject.Provider as Provider2` to keep churn low. Here I retype to `Provider` directly, since this file has only one use. Callers constructing `ApiServiceFactory` must now pass a `javax.inject.Provider`, so constructor sites probably still need a look. A test should confirm that each index still builds the same service type through a plain javax `Provider`.